The touch listener for the fourth search-password code field still refers to the activity's old field name, codeField4. The activity's edit fields are being renamed. This listener needs to point at the renamed fourth verification-code field so the code builds and keeps its select-all-on-touch behaviour.

Today SearchPwField4TouchListener reads activity.codeField4. If that field holds text, the listener makes the cursor visible and turns on select-all-on-focus. It then returns false so the field still handles the touch itself. The activity's edit fields are probably renamed in this same pass, to verifyCodeEdit1 through verifyCodeEdit4 on the search-password screen and codeEdit1 through codeEdit3 on the email screen. After that, codeField4 no longer resolves, so this listener has to follow the rename. I only change which field it points at: the emptiness check, both setter calls and the false return stay as they are.

The sibling listeners for fields 1 to 3 on the search-password screen get the same verifyCodeEdit treatment. The email listeners move to codeEdit. Other listeners pick up their own activity renames too: titleEdit, groupId, inputBox, hideKeyboardAndPanel and dismissAndClose. I still need to check that every remaining use of codeField4 in the activity and its layouts is updated. A quick check should confirm that touching a filled fourth field still shows the cursor and selects all, and that an empty one does not.